The printer settings helper that takes a captured query and runs it in a coroutine scope refers to an opaque material3 type `bB` and an unclear method `a`. Its intent should be readable and it should clearly use the Compose snackbar host, so that messages surface to the user as snackbars.

Today `SetQueryLambda` is a suspend function object over `CoroutineScope`. It holds a `viewModel` typed as `androidx.compose.material3.bB` and a `query` string. On invoke it ignores the scope it is given and calls `viewModel.a(query)`. Neither the type nor the method name says what happens, and the KDoc only restates the call. It is unclear which real type `bB` is, but the shape fits `SnackbarHostState`: a material3 object with a suspending call that takes a string, passed around to show a message. The screens that change alongside this one use `SnackbarHostState` and `SnackbarHost` in the usual way, which fits that reading.

I will type the field as `SnackbarHostState` and call `showSnackbar(query)`, and reword the KDoc to say it shows a snackbar with the captured query whatever scope it receives. I will keep the field name `viewModel`, which is misleading, so the constructor callers do not need to change. Those callers still need a look to make sure they pass a `SnackbarHostState`. `showSnackbar` suspends until the snackbar is dismissed, so the caller's coroutine blocks until then. A test should show that invoking with any scope shows exactly the captured query string.